The private helpers in LogUtil that write single log chunks have cryptic names, `i_` and `e_`. A reader cannot tell from the name what they do, and the two `e_` overloads are easy to confuse with the public chunking methods. The helpers should get descriptive names that say they log at info or error level. Logging behaviour must stay exactly the same.

Today the public info and error methods split a long message into pieces of `divider` characters in a while loop. Each piece goes to a private helper, and the leftover goes to it once more after the loop. Those helpers are `i_(tag, message)`, `e_(tag, message)` and `e_(tag, tr, message)`. In the Throwable overload the same `tr` is attached to every chunk. Each helper checks `isDebug()` and then `userProxyLog && !isDemoMode` before doing the real write. The trailing-underscore names carry no meaning and read like placeholders. I'm renaming them to `logInfo` and `logError`, and keeping `logError` overloaded on the Throwable argument, just as `e_` is now.

This is a pure rename. Signatures, parameter order, the chunking loops and the bodies all stay the same. I only update the call sites inside the loops and the final calls after them. The helpers are private, so no other file should reference them, but I'll still grep the project for `i_(` and `e_(` to be sure. Nothing new needs testing. Any existing test of chunked output, such as a message longer than `divider` producing several entries with the throwable on each, should pass unchanged.